The item registration hard-codes the mod namespace as the literal string "privarel-additions" when building the silencing stick's identifier. The mod ID should be spelled in one place, so that a rename or typo cannot quietly split items and textures into different namespaces.

Right now PrivarelItems builds SILENCING_STICK_KEY with Identifier.fromNamespaceAndPath("privarel-additions", "silencing_stick"). The same literal appears in EasyRenameScreen for its GUI texture. Every copy of the namespace is a place where a rename or typo can leave one resource under a different namespace than the rest. Minecraft does not complain about that. The item or texture just fails to resolve at runtime. PrivarelAdditions is the natural owner of the ID, and it should expose MOD_ID, so I import privarel.witlessadditions.PrivarelAdditions and pass PrivarelAdditions.MOD_ID instead of the string.

I could add a small helper that builds identifiers in the mod namespace. But only the namespace argument is duplicated, and a constant is enough. I am assuming MOD_ID holds exactly "privarel-additions". If it differs, the registry key changes and existing worlds lose the item, so a quick test should check that SILENCING_STICK_KEY's identifier still has namespace "privarel-additions" and path "silencing_stick". EasyRenameScreen gets the same treatment, and I still need to grep for any other leftover literals.